The in-app IVR call service has fallen out of step with the shared communication-service base class and with the helpers it uses. Those include the session state listener hook, the session reset hook, the rating switch, the smart-action status report, the configuration flag that governs phone-state listening, and the "call has ended" check. It no longer lines up with them as they now stand, so it does not build. It needs to be brought in line with those APIs without changing its behaviour, so that IVR calls keep ending, rating and listening to phone state exactly as before.

The service currently overrides `getSessionStateListener()` as a function and `resetSession()` as a no-op. Its sibling `UjetCallService` now overrides a `sessionStateListener` property getter and `onSessionError()`, so the base `CommunicationService` has probably reshaped both hooks. I'll match that here. The listener becomes a getter that wraps `ignoreCobrowseState`, and the error hook stays `Unit`, because IVR calls have no cobrowse session to reset. The other callees need the same alignment. The smart-action broadcast handler calls `SmartActionNotifier.sendInSessionStatus` with the api manager, "calls" and the call id, and that becomes `notifySmartActionReceived` with the same arguments. `onEndCommunication` switches rating off through `setRatingEnabled(false)`, and that becomes `setRatingPossible(false)`. The doc comment's promise that a communication ended this way offers no rating still holds.

The configuration flag needs more care. It is read in two places: once in setup, to decide whether to register a phone-state listener with the `TelephonyManager`, and once in `onDestroy`, to decide whether to unregister it. The comment already warns that these two must agree, or a listener is leaked or unregistered twice. So I switch both reads from `disableCallStateListener` to `ignoreReadPhoneStatePermission` together. I should still confirm that the new flag carries the same meaning, that "true" means the app does not want phone-state listening. If its polarity differed, the negation would be wrong in both places.

The status poll currently treats a call as over via `call.status.isEnded()`. That helper probably isn't available on the status type any more. Rather than reintroduce it, I spell out the condition as `CallStatus.Finished` or `CallStatus.Failed`, importing `CallStatus`. That matches how the new `IncomingCallPresenter` decides a call is finished. The risk is that the old helper counted some other status as ended. I should check what it covered so that the polling loop doesn't keep running on a status it used to stop on. The surrounding logic stays the same: only a 200 with a non-null body is inspected, and `endCall()` still runs on the timer or HTTP thread, as the comment notes.

A test should pin down three things. First, a poll returning Finished or Failed calls `endCall()`, while any other status, a non-200 response or a null body does not. Second, `onEndCommunication` leaves rating off. Third, with the configuration flag both set and unset, the telephony listener is registered and unregistered symmetrically. The smart-action path should also still show the notification and report to the server with "calls" and the current call id.